Turning the analytics preference ("hasGAEnabled") on or off should also turn crash collection on or off through Firebase Crashlytics, the same crash reporter the app uses at startup. Today the preference listener calls a separate crash-reporting wrapper. Users who opt out of analytics also expect crash reports to stop, and the two switches must not disagree.

Today, when the "hasGAEnabled" key changes, AnalyticsPrefsListener reads the boolean with a default of false. It pushes the value to the measurement client through x0_2 and then calls CrashReporter.getInstance().setCollectionEnabled. ProbusApp is being changed to call FirebaseCrashlytics.getInstance().setCrashlyticsCollectionEnabled with the same flag at startup, and its comment says both collection switches should never disagree. If the listener keeps going through the CrashReporter wrapper, a later toggle may not reach Crashlytics at all, or it may reach it differently. So I call FirebaseCrashlytics directly here and drop the crash.CrashReporter import.

I am not adding another wrapper, because startup already calls the SDK directly, and one entry point is easier to keep consistent. It is probably worth checking whether other code still uses CrashReporter. A test should flip "hasGAEnabled" both ways and check that Crashlytics collection follows the value. It should also check that a change to any other key leaves collection untouched.